The splash screen activity is hard to read because it passes bare numbers to Android APIs. It uses 0 for a transparent colour and for the shared-preferences mode, 1 for the no-title window feature, and -1 and -2 for dialog width and height. Some comments exist only to translate these numbers. Anyone reviewing the update, error or retry dialogs has to know the platform's constant values to see what they do. I want every such literal in this activity written as the framework's named constant, with nothing about behaviour changing, so the code explains itself.

Today the splash activity talks to the framework in raw integers. The status bar colour is set to 0x00000000. Both places that assign AdManager.prefs call getSharedPreferences with a mode of 0. The update dialog built in onMessage and the blocking dialog built in onError both call requestWindowFeature(1), set a ColorDrawable(0) background and call setLayout(-1, -2). The retry dialog repeats the same background and layout calls. Nothing here is broken. The trouble is that a reader has to know the platform's constant values to follow it. One comment says that 1 is Window.FEATURE_NO_TITLE, and another explains the -1, -2 pair.

Each of these literals has an exact named equivalent. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in produces the same values, so the status bar, the dialogs and the preference file all behave as before. That is the point: a readability pass that cannot change runtime behaviour. The same sweep is going through other classes too, such as the share helper's progress dialog, the application class's SDK checks and the native ad inflater's visibility calls. This activity should read the same way they do.

There are a few naming choices. For the layout sizes I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. WindowManager.LayoutParams only inherits the constants, and ViewGroup.LayoutParams is where they are declared. For the preferences mode I write plain MODE_PRIVATE, since the activity is a Context and inherits it. The retry method already passes Context.MODE_PRIVATE for the "ad_pref" file. That is the same constant, so the mix is cosmetic, and I leave that line alone. Once the constants carry the meaning, the comments can drop the number translations. The note that the no-title feature must be requested before setContentView is still true and useful, so it stays. So does the explanation that a transparent background lets the layout's own shape show.

This needs two new imports, android.view.ViewGroup and android.view.Window. Color is used unqualified for the transparent colour, so I still need to confirm that android.graphics.Color is already imported here. If it is not, it must be added or the file will not compile. I also check that nothing else in the class, such as the DevSettingsDialog branch or the ConfigLoadListener path, passes these same literals. The hunks I am touching are the ones I know of, and a missed spot would leave the file half converted.

There are few edge cases, because every replacement equals the value it replaces. The one ordering constraint, requesting the window feature before setContentView, is kept in both dialogs. The onError dialog keeps setCanceledOnTouchOutside(false) and the retry dialog keeps setCancelable(false), so their dismissal behaviour stays the same. The status bar still uses SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, so the edge-to-edge look is unaffected.

A test should pin down that the refactor changed nothing observable. For each of the three dialogs, an instrumented or Robolectric check can show the dialog and assert three things: the window attributes report MATCH_PARENT width and WRAP_CONTENT height, the background is fully transparent, and no title is shown. A check on AdManager.prefs after onCreate can confirm it points at the package-named preferences file opened in private mode. The build succeeding with the new imports is the first gate, and these assertions guard against someone later passing a look-alike constant by mistake.